When someone reinstalls the app on the same phone and logs in to restore their wedding data, vendors come back from the server as expected. But each vendor is also tied to an entry in the phone's own address book, and that address book survives the reinstall. Restoring must not leave the user with a second copy of a vendor's number in their contacts. After a restore there should be exactly one phone number for each vendor, and the vendor list inside the app should still show the vendor's company and number.

The server round-trip test in ServerJobsTest builds wedding data and syncs it up. It then simulates a fresh install by clearing prefs and deleting "wedding.db", logs in, syncs down, and checks the restored rows. One of those checks is that the vendor list reads "Lens Co 555-0100;". But the test never touches the device address book. The old comment calls the second half "a fresh install" as if it were a clean phone. A real reinstall wipes the app's prefs and database, not the user's contacts. So the restore path that recreates vendors is probably writing the vendor's number into the address book again, next to the entry that is still there. That part still needs a look.

To pin this down, I want the test to set up the phone as it really is. Before the first sync I insert a contact into the content resolver with company "Lens Co" and mobile "555-0100", matching the vendor being synced. Then, after the restore, I query Phone.CONTENT_URI for Phone.NUMBER and expect exactly "555-0100;". A count alone would say less than the exact string; the string also shows it is the same number and not a differently formatted copy. I'm also rewording the comment so it says the app was reinstalled on this same phone, which is why the contact is still there. A small resolver() helper next to prefs() keeps the calls short.

The fix belongs in the sync-down code that recreates vendors. Before adding to the address book, it should look for an existing contact with that number and reuse it. I'd rather not simply stop writing contacts on restore. A restore onto a different phone still needs the contact created, so the lookup is the better behaviour. Whether matching is by number alone or also by company is something to decide when I read that code. The test's contact shares both, so it won't tell the two apart.

Edge cases: a vendor with no number, or one saved with different punctuation, may still get a duplicate. The existing vendor-cursor assertion must keep passing, so the in-app vendor row is still recreated either way.